The remove-ads popup view model logs through the tagged logger with `info` and `debug` calls, but the logging API the project now expects uses the short-form `i` and `d` methods. Bring these calls in line so the class builds against the current logger and keeps logging the same messages.

In `RemoveAdsPopupViewModel`, three calls go through `Logger.tag("RemoveAdsPopupVM")`. Two log at info level through `.info(...)`: one when init finds no config for `bannerConfigKey`, one when `initFromDiscountBanner` skips a missing config. The third logs at debug level through `.debug(...)` and records the key, layout variant, plan id and compare id. The logger's tagged interface probably now exposes only the short-form names `i` and `d`, Timber-style, so these calls no longer match it. I am renaming each call to its short form and leaving the format strings, arguments and levels as they are, so nothing visible changes.

I could add `info`/`debug` aliases to the logger instead. That would keep two names for the same thing, so I am not doing it. Other call sites in the project probably use the old names too and still need a look. A compile check is the main test. If the logger has a fake, a test should confirm the level and the formatted message of the no-config path.